Every photo-submitting activity casts `(List<String>) replaceName(allurl).get(i)` when it reads the renamed upload list or the list of files to delete. These unchecked casts clutter the code and hide the real element type. Callers should read both lists as `List<String>` directly, with no cast.

Today each activity calls replaceName(allurl). It takes element 0 as the new upload list, assigns it to allurl in every activity except SpecialTaskVerifyDetailActivity, and passes it to BitmapUtils.sendImage. After a successful commit it calls replaceName again and hands element 1 to deleteCommiTtedBitmap. Every one of these reads goes through an explicit `(List<String>)` cast. That suggests replaceName's declared return type loses the inner element type, probably a raw List or List<Object>, so the compiler cannot check what callers receive.

I will fix this at the source and have replaceName declare List<List<String>>. Suppressing the warnings at each call site would only hide the problem, so every caller can then drop its cast. This touches many activities, including some that call replaceName twice in one method. Whatever sits behind replaceName, probably in the shared base activity, has to change, and so does any other caller outside these files, so the build should be checked. Runtime behaviour does not change: the same indices are read, and the element 1 files are still deleted only after the commit succeeds. The test to rely on is that the project compiles without those casts.